When an interstitial finishes loading, the screen waiting on it (sketches list, splash or home) should have its ad state set to loaded right where the ad is stored. Today the loaded state is set only indirectly, through the screen's load listener. The load path should set it directly so that each screen's wait-for-ad poll sees the result and ends. A failed load should still set the state to "no ad".

Today the load branch of InterstitialAdListener stores the ad in AdState.interstitialAd and logs "_INTER_LOADED". It then casts callback to ClickListener and calls onAdLoaded. In qj0 that goes through setState(1), which switches on x: 0 writes SketchesListActivity.clickedPosition, 1 writes SplashActivity.interstitialState, and anything else writes HomeFragment.selectedCategory. I want the loaded write to happen in the load branch itself. There I switch on the listener's x and set the screen held in y to 1. qj0.onAdLoaded becomes an empty method, documented as handled by InterstitialAdListener. onAdFailed writes 0 directly, so setState goes away.

The cast to qj0 assumes every load callback handed to this role is a qj0. Before, any ClickListener would do, so the callers still need a look. I import the three screen classes and qj0, and update qj0's doc comment. A test should pin down each case: x of 0 and 1, plus some other value. A load should leave that screen's field at 1 and a failure at 0, and onAdLoaded alone should change nothing. That way the sketches-list and splash polls still end either way.